Three problems on the "Mine" screens need fixing and guarding with tests. First, opening my profile editor and saving without touching the description wipes the prefilled text ("记录宝宝的每一天") instead of keeping it. Second, in the like-tag search, a query with no matches leaves the previous query's tags on screen instead of showing an empty list. Third, opening one of my babies and choosing edit shows an empty name field instead of the baby's name ("豆豆"). Each makes the app show or save the wrong data.

From "mydetail" the fragment opens MineInfoCustomAct, where et_desc starts with "记录宝宝的每一天". If I pick a sex with iv_sex_man and save with tvBaoChun, the sex reaches the backend as "1", but the description probably does not come back. Most likely the save builds its request from a field the user never changed, so the signature is sent empty or dropped. The fix belongs in the save path: send whatever et_desc holds. A test saves the prefilled profile, checks that the activity has closed and that the backend user "101" has sex "1", then opens the editor again and expects the same description.

Tapping et_desc opens MineLikeSelectTagActivity, which searches through edSearch and shows results in inputTag. "唱" correctly gives "唱歌", but I suspect the result list is only refreshed when something matches, so "zzzz" leaves the old tags on screen. The list should be cleared or replaced on every search, including an empty result. The video preview category picker has the same search and needs the same fix. Its test class gets a matching case, which suggests the two screens share the tag search or copy it. I need to check which before changing anything. The test pins down exactly an empty inputTag ("[]") after a search that matches nothing.

From rvMyBaby, item 0 opens BabyDetailActivity, and tvEdit opens BabyAddAct. The form probably gets the baby's id or object but never fills et_name from it, or fills it before the data arrives. The edit form should show the existing name, "豆豆". I'll fill the field once the data is available. The test scrolls rvMyBaby, opens the first baby, taps edit and expects that name, so this class needs an import for BabyAddAct.